The flight screen's video view builds its own renderer and sets up the GL context and render mode itself. The rest of the app therefore has no single place to reach the live picture when it needs to change the filter, zoom, turn on VR split screen or take a photo. The view should hand its renderer to the app's shared renderer management, so these picture controls act on what is shown on screen.

Right now VideoSurfaceView creates a VideoRenderer from the base library in initView. It calls setEGLContextClientVersion(2) before setRenderer, then sets RENDERMODE_WHEN_DIRTY. The renderer is reachable only through getSurfaceRenderer on this one view. Filter, zoom, VR and photo code would need a reference to the view to change anything, and nothing links the view to a shared manager. The flight-screen code now goes through RendererManager (setFilter, setScale, getFilter, getZoom), so the view has to register with it.

I'll switch the field and the getter to FrameRenderer and replace the three GL setup calls with RendererManager.getInstance().bindRenderer(this, renderer). bindRenderer has to keep the same setup order: ask for a GLES 2.0 context before setRenderer starts the GL thread, then draw only on requestRender. If it got that order wrong, GLSurfaceView would throw: setEGLContextClientVersion after setRenderer raises an IllegalStateException, and setRenderMode before setRenderer has no GL thread to act on. Any callers of getSurfaceRenderer need checking against the new return type. Tests should bind a renderer and check that filter changes made on the GL thread show up through RendererManager, that VR on and off brings back the earlier filter, and that zoom is held between 1 and 5.